The Opponent class stores the saved game string in a field called avatar and the game type in one called nickname. The database and activity code need comments to explain this. Rename both fields so their names say what they hold, and keep the tests compiling against the new names.

Opponent's avatar field holds the "#"-separated save string that PartidaActivity.saveGame builds and loadGame parses. The nickname field carries the "tipo" column, which is compared against "S" to pick result codes and back-button behaviour. GameDatabase even documents that mapping in a comment. The names are misleading, so I'm renaming them to gameData and type, along with their getters, setters and constructor parameters. The stored column names "data" and "tipo" stay as they are, so no database migration is needed. I'd rather rename than keep adding explanatory comments, which only mask the confusion.

Every caller has to switch to the new accessors. That covers GameDatabase reads and writes, PartidaActivity, and the tests BoardTest, NamesTest and this AppTest helper nearEnd. nearEnd splits the save string, forces human[1] to "100", rewrites data[2] to " ,", rejoins everything and saves it back. Its logic stays the same and only the accessor names change. The existing tests already pin the behaviour: saved data should still contain ",CASAZOL,", and the type should round-trip as "A".